The WeChat login screen's slide-in animation setup does not compile cleanly. The screen-width value it passes does not match the float start value the animator needs. The file also pulls in an unused `messages.error` import. The login screen should build and animate as before.

In `WxLoginActivity`, a `ValueAnimator.ofFloat` runs from `DisplayUtils.getScreenWidth(this)` down to `0f` over 500 ms and calls `onAnimationUpdate` on each update. `ofFloat` takes float arguments, and Kotlin does not widen an Int to a Float implicitly. So if `getScreenWidth` returns an integer, which probably is the case here, the call fails to type-check. The smallest fix is to convert the width with `toFloat()` at the call site. I could instead change `ScreenUtils` to return a float, but other callers likely depend on the integer width, so I keep the conversion local.

Screen widths are small enough that converting to float loses nothing. The `import messages.error` line is not used anywhere I can find in this file, so I drop it. No other files change along with this one, and I still need to check that nothing else in this file relied on that import. A test should confirm the activity builds and that the animation's first value equals the screen width and its last value is zero.